The router classes that dispatch runnables, observers and click listeners by index, such as RunnableRouter, ObserverRouter, DialogClickRouter and ViewClickRouter, wrap every target in redundant parentheses. Examples are (SelectTextStylesFragment) (target) and ((SettingFragment) (target)), and in ViewClickRouter the view argument is wrapped as (view). This noise makes each case harder to scan and review, and it hides what actually differs between cases. I want these casts and arguments written plainly, with no change in behaviour. Every case should still call the same method with the same cast target.

In RunnableRouter, run switches on index and, for each listed case, casts target to a concrete type. It then either passes it to a static helper, such as MainActivity.enableTouchAfterDelay, or calls an instance method on it directly, as in cases 1, 5 and 7. Every cast is written as (Type) (target). Where the call already adds its own parentheses, the argument ends up doubly wrapped, as in cases 8, 21 and 22. Case 13 binds a local, fragment, through the same redundant form. None of those inner parentheses change precedence. A cast already binds tighter than the surrounding call, and it is wrapped anyway where a member is accessed on the result. So the clutter is purely cosmetic.

The sibling routers have the same habit. ObserverRouter and DialogClickRouter write ((X) (target)), ObserverRouter also has ((Boolean) value), and ViewClickRouter writes ((X) (target)), (view). I am cleaning all of them in the same pass so the routers read alike. Some other routers in the project probably carry the same pattern and still need a look.

The question is how far to go. One option is to restructure. I could replace the index switch with something else, or give case 13's local a block scope, since the comment there says it occupies the whole switch. I am deliberately not doing either. The comments that document behaviour stay accurate only if the cases stay as they are. Those comments cover the direct instance calls throwing NullPointerException on a null target, the fragment local's scope, and the reading of editMusicView.getTopLocationScreen() at run time. The cast types also stay exactly as they are, including the unusual ones where the target is a ShimmerFrameLayout, a ConstraintLayout or a Context rather than the owning class.

The edge cases all concern keeping semantics identical. A wrong-typed target must still raise ClassCastException at the same point, and a null target must still behave the same in each case. For instance-method cases, I have to keep the outer parentheses in ((VideoEncoderEffect) target).encode(). Dropping them would turn the code into a cast of the call's result, which does not compile. Unmatched indices in RunnableRouter still fall through and do nothing. The default branches in ObserverRouter and ViewClickRouter still go to FontFragment and EditMediaFragment respectively.

Since nothing behavioural changes, a test should pin down dispatch for each index. It should check that the expected handler receives the same target, and where applicable the same view or value. It should also check that an unknown index in RunnableRouter is a no-op. A passing compile plus those dispatch checks is enough.